The social networks and account settings screen can't be built: its mapper expects a state from the analytics tracker, but the tracker defines none. The state it needs is the signed-in user, each network's connection status, and the ad sources behind the privacy policy row. The screen's reported actions also need a form.

Today AnalyticsTracker only offers its two generic sends plus forms such as logEvent, which forwards to trackGenericEvent. SocialNetsStateMapper already builds every section from AnalyticsTracker.State. It reads the networks, the user's email and flags, and something that decides the privacy policy row. So I define that state inside the tracker, where the mapper already looks for it, instead of renaming things across the mapper. The user is nullable because there may be nobody signed in. Networks are a list pairing each SocialNetwork with isConnected. The ad source factory is nullable for when it isn't known; note that DefaultAdSourceFactory currently answers null to all three privacy questions. Alongside the state I add a sealed Event for the reported actions: a network, messenger, privacy and filters. This roughly follows SocialNetsModel.UiEvent and the SettingKind rows.

Since ListItem is generic, the mapper's lists become ListItem<*>. Tests should check the mapper's edge cases. With a null user, the email subtitle is null and the unsafe-content switch shows on. An empty network list gives no header or footer, and a single network gets both.